In the micro coil calculator, the mandrel diameter list has an 11th entry of 2.27 mm where 2.75 mm belongs, between 2.5 and 3. Picking that size gives wrong results for coil length and related values. It should read 2.75 mm, consistent with the quarter-millimetre steps.

The diameter array in MicroActivity steps by 0.25 mm from 1 mm up to 6 mm, except that index 10 holds 2.27f instead of 2.75f. That is almost certainly a typo, since the value breaks the sorted, evenly spaced sequence. Whatever the spinner selection at that position feeds into dMandrel is therefore off, and every value computed from it is too. The fix is to correct the literal. Generating the list in a loop is not worth it, because it starts with 0.7, 0.8 and 0.9 before the regular steps begin.

The Clapton screen seems to have the same list, probably a separate copy, so it likely needs the same correction and should be checked. Tests should select index 10 on diametrSpinner. On Clapton they should assert that dMandrel equals 2.75. On Micro they should assert the displayed length in textView20, which should be "58.47 mm" with the existing inputs.